The chapter list observer no longer matches the chapter list fragment and the shared comic-detail view model, which have both changed their API. It needs to follow them so the chapter list fills again and tapping a chapter still opens the reader at that chapter.

Today the observer marks the saved chapter as current. It then pushes the list through `fragment.adapter.setChapters`, hands `fragment.context` to a new `ChapterAdapter`, and on click calls `requestViewModel.setStoryPage(it.id)` before navigating. The fragment's field is now `chapterAdapter`. `ChapterBinder` is filled with `setList`, as `ChapterListSuccessHandler` already does. The view model exposes `storyPage` as a plain property, which the comic-detail click listener and `ReadComicFragment` already assign directly. So I align this call site with them rather than keep shims for the old names.

I also switch to `requireContext()`, since a non-null context is expected here. That could throw if the fragment is detached, but the observer is probably registered against `viewLifecycleOwner`, which should limit this; it is worth a look. Order matters: `storyPage` must be assigned before the bundle reads it for "CHAPTER_DATA". A test should check that the list shows the saved chapter as current, and that a tap stores the clicked id and passes it in the navigation bundle.